The province/city/district picker on the add-address screen can crash when I scroll the wheels. If the chosen province has no city list, or the chosen city has no district list, the app goes down instead of showing an empty wheel. The picker should accept gaps in the region data, leave the area or city blank, and let the user keep picking.

In the wheel change listeners and in the routine that refreshes the area wheel, the code looks up an array by name. It gets areas from mAreaDatasMap keyed by mCurrentCityName, and cities from mCitisDatasMap keyed by mCurrentProviceName. It then checks only `.length > 0` before reading an element. A map `get` returns null when the key is missing, so any province or city without an entry makes `.length` throw a NullPointerException. I want to add a null check in front of each length test. Then a missing entry takes the same path as an empty array, and the current name and ID are simply not updated.

I could fill the maps with empty arrays for every key when the data is parsed. But the parser may not be the only way these maps get their values, and guarding at the point of use covers all three places without touching the data loading. Some edge cases remain. The ID arrays (mAreaDatasMapID, mCitisDatasMapID) are looked up on their own, and the city IDs are keyed by mCurrentProviceID, not by name. So a non-null name array does not prove the ID array exists, or that it is as long. That probably needs a look too. Indexing with newValue or pCurrent also assumes the wheel adapter holds the same array. A test should switch to a province with no cities, and to a city with no districts, and confirm that nothing throws and the previous selections stay coherent.